In WaterBarHelper, syncSubjectParams looks up the "StoreId" setting twice: once for the null check and once more to read its content. This wastes a query, and the two lookups could disagree. The method should look the setting up once and use that result for both.

Right now syncSubjectParams builds a SettingDao and calls findByAttribute("StoreId") in the if condition. If that is non-null, it calls findByAttribute("StoreId") a second time and reads getContent from the new result. Each call probably hits the database. If the row is removed or changed between the two calls, the second result could be null and throw a NullPointerException, or it could hold a different value from the one that passed the check.

The fix is to store the first result in a local SettingEntity, which needs an import of com.norrilio.core.api.entity.SettingEntity. Then I null-check that local and read its content, and the early return when it is missing stays as it is. I could add a helper on SettingDao that returns the content directly, but that would change more than this one method needs. A test should check that the method returns without building the request when the setting is absent, and that it uses the stored storeId when the setting is present.